The block-break simulation handles survival and creative drops, but it never considers a plugin cancelling the break. When a protection plugin cancels every break, the server should report that the break was cancelled and that the block stays as it was. This matters so users can see that protection behaves correctly.

Right now the test script drives a run of commands. It breaks several block types in survival, switches to creative, and breaks STONE again, and each break reports that the normal drop fell at world 0,64,0. Nothing in the script can cancel a break. So there is no way to check that a cancelled break leaves the block in place and drops nothing. I want a "protect" command that turns on a plugin which cancels every break. It should answer with "[Server] A protection plugin now cancels every break". Any break after that should print "Break cancelled by a plugin; the block is now STONE" and no drop line.

The command handling and the break logic live in other files, and those probably need a cancellation check before any drop happens. I put the protected break after switching back to SURVIVAL, so the cancel message is checked against a normal game mode and not against creative, which in this run still reports the normal drop. The test should pin down the exact wording and show that the block type is unchanged after the cancelled break.